When the recommendation page is told to jump to a specific module tab before its modules have loaded, the requested tab is lost and the page does not switch to it once the modules arrive. Separately, the coroutines started when the view is created should stop when the view is destroyed, not keep running until the fragment itself goes away.

In the tab-jump path, when `mModules` is still empty the code records `pendingModuleId = -1` and returns. The caller's `moduleTab` is thrown away, so whatever later consumes `pendingModuleId` after modules load probably sees -1 as "nothing pending" and never switches tabs. Storing `moduleTab` there instead keeps the request until it can be honoured. I still need to check that the consumer treats -1 as the empty marker and clears the value once it acts on it. A test should pin down that a jump requested before modules load lands on that tab after they load.

In `onViewCreated`, the collectors are launched on the fragment's `lifecycleScope`. That scope outlives the view, so each view recreation stacks up another set of collectors that keep touching views that no longer exist. Switching to `viewLifecycleOwner.lifecycleScope` ties the collectors to the view's lifetime. The nested `launch` calls inherit that scope, so nothing else there needs to change.